The top-up screen's bank-list handler no longer fits the rest of the app. The shared settings class, the bank account model and the bank-list callback have been moved or renamed. Other handlers now read the status code and message under their new names, and the account number field is named differently. This handler still uses the old locations and names, so it no longer builds. Its OK dialog also relies on an unclear builder type. The handler should match the current shared types and show a standard Material alert, with the same behaviour as today.

Today this handler implements the bank-list callback through a method called onRequestFailed. It imports AppConfig from config and BankAccount from model. When the reply arrives, it parses MRRESP and stores STCODE in AppConfig.responseCode before checking it. On "0" it clears and rebuilds topupRequest.bankList, filling bankId, bankName and accountNo from BANKID, BANKNAME and ACNO. It handles both the array and the single-object form. When MRRESP is neither, it stores STMSG in responseMessage. When the code is not "0", it stores STMSG, hides the progress and shows the message. The callback method later reads the global code. On "0" it opens a dialog with an OK button; otherwise it shows a plain message. In both cases it then sets BaseActivity.selectedWalletIndex to 1.

The trouble is that the shared pieces have moved underneath it. AppConfig now lives in app.util and exposes statusCode and statusMessage. Other handlers, for example the receipt ActionHandler, already read those names and implement the callback as onMessage. BankAccount is now app.model.BankAccount, and its field is accountNumber. So every reference here to responseCode, responseMessage, accountNo and onRequestFailed is out of step, and the class stops compiling.

The dialog also needs rework. Right now it is built with a B1.W_2 builder, and the message is set by casting builder.t to f.d and writing field g. What those types are is unclear, and the code depends on their internals. I'll use MaterialAlertDialogBuilder instead. It has setTitle with the same title resource 2131886153, setMessage with AppConfig.statusMessage, setPositiveButton with "OK", and show. The click listener becomes DialogClickHandler with the same kind 20 and this as target, which the other code in app.recharge probably already uses. I could use a plain AlertDialog.Builder with a lambda like ActionHandler does. But the existing listener carries kind 20 and a reference to this handler, so it probably does more than dismiss. Keeping that listener keeps the behaviour.

The rest is renaming only, with no change in logic. The parse still writes statusCode before comparing it, the list is still replaced on success, and the adapter is still set even when the list is empty. Both the array and the single-object branches need accountNumber. Both writes of STMSG go to statusMessage, and so does the read passed to showMessage. A few things keep their current form: the class declaration with g1.k_2, selectedWalletIndex being set to 1 after either branch, and the showMessage resource 2131230943. The comment in the parsing block still names onRequestFailed and needs a look so it refers to onMessage. I also still need to check that no other caller of this class uses the old method name.

One edge case matters. The callback reads whatever code the last reply stored globally, not a value passed to it. Because the field is shared, it must be the same statusCode that the other handlers write. If this handler kept a separate field, the dialog branch could read a stale value.

A test should feed a reply with STCODE "0" and an MRRESP array. It should then check that AppConfig.statusCode is "0" and that each BankAccount gets accountNumber from ACNO. It should repeat this with a single MRRESP object. A non-zero reply should set statusMessage from STMSG and show it. For onMessage, a test should check two paths, and that selectedWalletIndex is 1 in both. With statusCode "0", a Material dialog appears with the title, the message and OK. With any other code, showMessage is called with statusMessage.